The textured-quad class used for sprites, icons, overlays and labels is named SceneNode2. That name says nothing about what the class is and reads like a generic scene-graph node. Rename it so its purpose is clear. Every place that declares or builds one should use the new name, with no change in behaviour.

SceneNode2 is a final RenderableBase subclass. It draws a textured quad whose meshes are shared per size and mirror flag, and it rebuilds its transform lazily from translation, rotation and scale. Its factories are fromRegion, ofRegion, ofSource and ofFrames. The name hides all of that, so I'm renaming the class, its copy constructor, its region constructor and the factory return types to Sprite3D. A wrapper or subclass would keep two names alive, so I'm not doing that. The rename is purely mechanical. Shared meshes, the lazy transform and the alpha-test threshold stay the same.

Every user has to follow. In ActorRenderer that is the modelRenderer field and its lazy fromRegion(frames[3]) creation, and the setRegion and setMirrored calls stay as they are. The same goes for ShapeEffect, NameLabelAbility, CooldownIcon, PokeSelectScene, LevelScreen and TaskRunnable3, plus probably other files I still need to grep. A clean compile with no leftover SceneNode2 references is the real test. A render smoke check would confirm nothing moved.